When an anchor edits an existing room, the room-intro modification logic decides whether the background changed by comparing the chosen background's id against the seat count. The seat count has nothing to do with backgrounds, so the app reports phantom background changes or misses real ones. Separately, when toggling the anchor message switch fails on the server, the switch stays in its new position and no longer reflects the real setting. Both should show the true state.

Inside modifyRoomIntro, changeBg is true whenever background.getId() differs from AnchorRoomManager.getInstance().getSeatCount(). That compares a background config id with a seat count, which is plainly the wrong value. The room's real background id already arrives in the fragment arguments under "background". The argument-reading code already stores it in roomBgIndex, which despite its name holds a config id, and uses it only to find the list position. I'll keep that id in a new field, roomBgId, at the same spot and compare against it in modifyRoomIntro. I'm not reading it from AnchorRoomManager, because I don't know whether that holds a background id. If the "background" argument is missing, getInt returns 0. Then any selected background with a nonzero id counts as a change, which seems acceptable for a fresh room. I'll reword the comment so it describes the new comparison.

The anchor message toggle has an onError callback that only logs. The switch was already flipped locally, so a failure leaves the UI out of sync. I'll set mAnchorMsgSv back to !isOn, with a null check because the view may be gone when the callback arrives. I still need to check that setChecked doesn't fire a listener that sends the request again. A test should confirm that an unchanged background gives changeBg false, and that a failed toggle puts the switch back.